The beacon service takes a partial wake lock when it is created so that background scans keep running with the screen off. It never lets go of that lock, even after the service is destroyed. Nothing else can release it, so the device can be kept awake indefinitely. Stopping monitoring also leaves the two office regions monitored. A stop should release the wake lock and end monitoring of every region the service started. Separately, when a beacon from a different shop shares a minor with the last shop's beacon, the app should switch to the new shop.

In `onCreate`, `SizeerService` gets a `PowerManager.WakeLock` tagged "SizzerWakeLockTag" and acquires it when it is not held. The lock is a local variable, though. Once `onCreate` returns, nothing refers to it, and `onDestroy` only calls `stopMonitoring()`. The lock therefore outlives the service. The fix is to keep it in a field, `_wakeLock`, and release it in `onDestroy` when it is non-null and held. The null check covers a destroy that runs without a lock having been created. The `isHeld` check avoids releasing a lock that is not held.

I also looked at `stopMonitoring`. It calls `stopMonitoringBeaconsInRegion(REGION)` and then unbinds, but the service monitors `REGION_OFFICE` and `REGION_OFFICE2` as well. I'm stopping all three before the unbind so teardown matches what was started. Acquiring in `onCreate` and releasing in `onDestroy` is the simplest pairing that follows the service lifecycle. A timeout-based acquire might seem tempting, but it would break the point of keeping scans alive.

In the beacon test I'm going to hold on to the `ServiceController` rather than calling `get()` straight away. That lets me destroy the service at the end. After `startCommand`, `ShadowPowerManager.getLatestWakeLock()` should return a lock that is held. After `controller.destroy()`, that same lock should no longer be held. This works only because the service keeps its lock as the latest one, so nothing else in the test should create a wake lock in between.

The ranging test gets an extra case. Two rangings of a beacon with major 1034 and minor 2 come right after the 1021 visit, which also used minor 2. `get_lastShopCode()` should then be "1034". The ranging logic probably treats a repeated minor as the same shop, so that needs a look and likely a fix elsewhere. I'm ranging twice because detection probably needs more than one sighting, which is worth confirming too. Other files change alongside this one, such as the radio test's destroy check, but they are separate.